When a timetable entry's D_HORARIO names a session label such as "1ª hora" instead of a time range, the next day's agenda doesn't list that day's slots properly. Every slot should be listed, and the slots that do have times, such as 09:00 and 11:00, should still show them. A teacher should see the whole day regardless of how a school writes its timetable entries.

The agenda builds each day's list from the teacher's timetable entries. Each entry carries a D_HORARIO string that is probably parsed into start and end times. When that string holds a label like "1ª hora" instead of a time range, the parsing probably fails. The agenda then breaks and drops the day's slots, instead of listing the odd entry and carrying on. The fix should live in the code that reads the timetable. That code still needs a look to find where D_HORARIO is split. A slot whose hours cannot be read should still appear, and the other slots should keep their times. I won't try to guess hours from the label.

For the test, I change the first timetable entry of tomorrow for the seeded teacher's group 1001. Its D_HORARIO becomes "1ª hora", and tomorrow is keyed by the ISO day of week. Then I open the agenda and go to the next day. The test must pin down two things: that "Claustro ordinario" is still listed, and that "09:00" and "11:00" are still shown for the other slots.